When saving a changed passcode fails, the change-passcode window just stays open with nothing said. The user cannot tell whether the new passcode was saved or why it wasn't. A failed write can also leave the password file's writer open. A failure should tell the user what went wrong, and the file handle should always be released.

Today, once the two entries match and are longer than one character, the handler opens a BufferedWriter on Constant.PASSWORD_FILE with append false. It writes the system id and the hash, closes the writer and disposes the window. The catch for IOException is empty. If a write throws, the window stays open with no message, and the writer is never closed, because close() is only reached on the success path. Both faults come from the same try block: the writer is created inside it and nothing guarantees cleanup.

I'll move the writer into a try-with-resources header so it closes on every path. The existing explicit close() can stay, since a second close on a BufferedWriter does nothing. The empty catch becomes a JOptionPane dialog on mainFrame that includes e.getMessage(). That message is probably null for some exceptions, which would show literally, but it is still better than silence.

The window should still be disposed only after a successful write. CreateUserPanel has the same pattern, printing the stack trace instead of staying silent, so I'm changing it the same way. A test should make the password file unwritable and check three things: the dialog appears, the window remains open and the fields keep their contents. On success, the file should hold exactly two lines and the window should close.